Account removal no longer builds or runs against the app's current infrastructure. The removal service still talks to the old service locator, event bus and logger, and it expects the old shapes of the message database factory, the backend session cache and the certificate holder. Removing an account should again do the full cleanup: delete its local message store and stored settings, drop its cached backend, forget the certificates accepted for its incoming and outgoing servers, refresh the app's dependencies, and then announce the removal. A failure in one step should still be logged without stopping the remaining steps.

Today the service gets the message database through `forAccount` and walks `sessionCache.sessions`, matching each entry by `value.account.uuid`. It reaches the certificate store through `sessionHolder.keyStore`, logs certificate failures with `logFailure`, refreshes state with `AppServices.update(AppServices.context)`, and posts `AccountRemovedEvent` through `Events.bus()`. Those entry points belong to the old layer. The collaborators the service now receives are different. `sessionHolder` is an `AccountStore`, which is gaining its own `deleteCertificate(port, host)`. `sessionCache` is a `BackendRegistry`, and the message store factory is a `MessageStoreFactory`. So I'm moving each call to its current counterpart: `getLocalStore` for the message store, `logError` for every failure path, the new dependency initializer fed with the application from `AppCore`, and `EventHub.getDefault()` for posting the event.

For the backend cache I'm iterating `containers` and comparing each entry's key with the account's uuid, instead of reaching into a value for the account. That assumes the map is keyed by uuid, which I still need to confirm in `BackendRegistry`. I'm also locking on `containers` rather than on the registry object. The comment's promise, that other users can't change the map mid-scan, only holds if every other writer locks the same map, so the registry's own writes need a look. I'm calling `deleteCertificate` directly on the `AccountStore` rather than digging out an inner key store, since that method already writes the file back.

Behaviour that has to stay the same: a null host still throws inside the try and is logged, and a null incoming host still skips the outgoing certificate. The event is still posted after every step, even steps that only logged a failure. A test should remove one of two accounts and check three things. Only that account's container is dropped. Both certificates are deleted. The event fires even when the message store's delete throws.